The filter value listener launches its selection coroutine through unreadable helper calls, u0.a_2.h and c.c_2.l, with positional magic arguments. It should use the standard viewModelScope launch API like the rest of the filter screen, so the code is readable and maintainable.

Right now FilterValueListener's check callback runs checkNotNullParameter on the option. It then starts a SelectOptionCoroutine through u0.a_2.h(c.c_2.l(viewModel), null, 0, ..., 3). The trailing 3 and the null/0 pair read like a default-argument mask: no extra context and the default start mode. c.c_2.l(viewModel) probably resolves the view model's scope. FilterValueViewModel is moving to the real lifecycle and kotlinx.coroutines names. SelectOptionCoroutine now extends the standard SuspendLambda and calls ResultKt.throwOnFailure. So this listener should match them.

I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, the same shape the view model uses for GetOptionsContinuation. I'll also point Intrinsics at kotlin.jvm.internal. Behavior has to stay the same: isChecked still flows in as the coroutine's selected flag, which picks toggle or replace. A test should check both paths and confirm the launch is tied to the view model's scope.